The login service and its implementation return most results wrapped in `n_2`, an unclearly named type that only repackages an RxJava 3 `Observable`. Every method builds an `Observable` and then converts it with `n_2.from(...)`. Callers therefore have to deal with a non-standard type and cannot use plain RxJava operators or test utilities directly. I want `LoginService` and the `ObnezaOnboardingImpl` implementation to return plain RxJava 3 `Observable`s throughout. The other service interfaces that use `n_2` should move at the same pace. The observable behavior must not change: lazy work stays lazy, and network calls keep their keys and transforms.

At present each `n_2`-returning `@Override` in `ObnezaOnboardingImpl` produces an `io.reactivex.rxjava3.core.Observable` and immediately passes it through `n_2.from(...)`. There are two kinds. The local computations (`loginWithCredentials`, `verifySignature`, `fetchAccount`, `getToken`, `isRegistered`, `fetchProfile`, `loginWithDevice`, `fetchAccountDetails`, `generateKey`, `generateVascoOtp`, `getUser`, `loadUnlockCode`) use `Observable.fromCallable`. The network methods (`submitForm`, `sendRequest`, `validateRequest`, `requestChallenge`, `submitFeedback`, `submitRequest`) call `requestHandler.fetchWithKey(call, "gmob_obnezaConfirm")` and then `.map(...)` a transform. Judging by these call sites, `fetchWithKey` already yields something with `.map` that `n_2.from` accepts, most likely an `Observable`. I still need to confirm that before relying on it.

The need comes from the interface contract. `LoginService` declares `n_2<...>` return types, so the implementation is forced to wrap. Callers get a type whose meaning is unclear, and they probably unwrap or adapt it again. The cleanest fix is to change the contract itself to `Observable<...>` and drop the wrapping. The alternative is an adapter layer that unwraps at call sites, which would leave two types in circulation. Since `n_2.from` is applied uniformly to an `Observable` in every method, returning that `Observable` directly is the natural simplification.

In this file, every return type becomes `Observable<...>` and every `n_2.from(...)` wrapper goes away, with the inner expression kept exactly as is. The `yo.n_2` import can be removed. The `Observable` import is already there.

Laziness is the main behavioral point to keep. `fromCallable` defers the computation until subscription, as the comment on `loginWithCredentials` states. Dropping the wrapper keeps that deferral, as long as `n_2.from` did nothing eager itself, and I should check that it didn't.

`loadUnlockCode` has a separate concern. It assigns `this.unlockCode` and may schedule the clearing timer before returning. That side effect happens at call time, not at subscription, and it stays that way. Only the returned value's type changes.

In `submitForm`, the device params are built first and the caller's params are merged over them. That ordering is untouched.

Beyond this file, `LoginService` needs its signatures switched, along with its Javadoc, which mentions wrapping in `n_2`. `MfaService` and `MfaManagerImpl` use the same wrapper, and I'll convert them in step. There, `n_2.from(Observable.<ResponseBody>empty())` becomes a plain `Observable.empty()`. Some `MfaManagerImpl` methods already return `serviceManager.observeCall(...)` or `observeManagedCall(...)` directly into an `n_2` return type. That makes me think those helpers may currently return `n_2`, so their signatures probably need to change as well. All callers that consume these return values also need a look: anything calling `n_2`-specific methods will stop compiling and must switch to the equivalent `Observable` operators.

Tests should pin down a few things. Each `fromCallable`-backed method should not invoke its underlying computation until subscription. Each should emit exactly the callable's result, or its exception. The network methods should pass the `"gmob_obnezaConfirm"` key to `fetchWithKey` and apply their transform to the emitted value. `loadUnlockCode` should set the unlock code eagerly, before subscription, and still emit the generated OTP. A compile-level check is also worthwhile: nothing should reference `yo.n_2` anymore in the converted interfaces and their implementations.